In RechargeRecordsAdapter's onCreateViewHolder, each branch builds a holder into a single-use local variable and then copies it into holder. That redundant step is noise. The cleanup should also cover the other RecyclerView adapters that follow the same pattern, so they stay uniform and easier to read, with no change in behaviour.

Right now onCreateViewHolder in RechargeRecordsAdapter starts holder as null. In the TYPE_ITEM branch it inflates item_recharge_record into a local MyViewHolder, and in the TYPE_FOOTER branch it inflates recycler_load_more_layout into a local FootViewHolder. Each local is then copied into holder, and the method returns holder. The locals serve no purpose: neither is read again or configured before being copied. I'll assign the new holder straight to holder in each branch and leave the inflation calls, layouts and parent/attach arguments as they are. An unknown viewType still falls through and returns null exactly as before. I'm deliberately not touching that here, because this is a behaviour-neutral tidy-up.

The same redundant local appears in RecommendRecyclerViewAdapter, TimeRecycleAdapter and QuizRecyclerViewAdapter. It also appears in the single-type adapters, such as DataRecyclerViewAdapter and MessageAdapter, which build a local only to return it. I'll fix those in the same pass. Nothing functional changes, so beyond a compile I'd only check that item rows and the load-more footer still inflate the correct layouts for each viewType.